Map events are created and listened for using bare string literals such as "roadIconClick", "roadLineClick", "locateSuccess", "locateFail", "zoomin" and "zoomout". These names are duplicated between the code that dispatches an event and the code that handles it. A typo on either side compiles fine, and the listener then silently never fires. I want the event type names defined once, in a single place that callers can refer to, so that dispatchers and handlers cannot drift apart.

Right now BaiduMapController builds its MapEvents from inline strings. The overlay click callback uses "roadIconClick", the map click callback uses "roadLineClick", and the locate path uses "locateSuccess" when lnglatToRoadGisPoint returns a point and "locateFail" when it returns null. ExtendedBaiduMap registers its zoom handlers through EventHandler annotations typed "zoomout" and "zoomin". The only thing tying a dispatcher to its listener is matching text. I'd like the compiler to catch a mismatch.

I'll put public static final String constants on MapEvent itself, because every use already goes through that class: ROAD_ICON_CLICK, ROAD_LINE_CLICK, LOCATE_SUCCESS, LOCATE_FAIL, ZOOM_IN and ZOOM_OUT. An enum might look tidier, but annotation attributes and the existing MapEvent(String) constructor both take strings. Compile-time String constants work as annotation values, so the EventHandler type attribute can point at them directly. Each constant has to keep the exact string it replaces so that any remaining literal listeners keep working. The rest of the project probably still has string-based subscriptions, and each one needs a look.

Event payloads stay the same. Success carries the matched road point plus the distance as extra, and failure carries the raw lng/lat. The RoadIcon cast in the overlay click path also stays as it is. While I'm in ExtendedBaiduMap I'll simplify the dead overlay == null branch and switch the polygon code to CoordUtil.roadGisPoint2LatLng.

A test should check that each constant equals its old literal. It should also dispatch ZOOM_IN and ZOOM_OUT and assert that the zoom handlers run. Finally, it should confirm that the locate path emits LOCATE_SUCCESS or LOCATE_FAIL with the expected point.